Many parameters on the `ApiManager` interface have names that say nothing or mislead. Examples are `f`, `filter`, `id`/`title`/`verb`, `total`/`list`/`toc`, and `page` where the value is actually a limit. Readers cannot tell what to pass to `search`, `searchById`, `related`, `chronicleList` or `getPublicatorList` without reading the implementation. The parameters should carry names that say what each value means. Behaviour and call sites stay as they are.

Today the interface declares its methods with placeholder-like names. `actContentHtml` and `docsContentHtml` take a boolean called `f`. `chronicleList` takes `page`. The two `search` overloads use `page`/`size` and `id`/`title`/`verb`. `searchById` has `total`/`list`/`toc`, and `related` has `total`/`list`/`toc` on a String and two Integers. `getPublicatorList` takes `filter`. These names probably do not match what the implementation sends, so the interface documents the wrong thing. I want `force`, `limit`/`offset`, `source`/`signature`/`type`, `source`/`year`/`number`, `actId`/`relationType` and `groupSymbol`. This fits the wider naming cleanup going on in `ApiManagerImpl`, `BundleServiceImpl`, `PreferencesStorageImpl` and `ContentManagerImpl`.

Only names change. The parameter count, types and order of every method stay exactly the same, so callers compile unchanged and behaviour cannot shift. The real risk is mislabelling a position. I still need to check in `ApiManagerImpl` which argument each slot feeds:
- whether the second Integer of `search(query, …)` is the limit or the offset;
- the order of `offset` and `limit` in `related`, which is the reverse of `search`.

The implementation's own parameter names should match. No dedicated test is needed for a pure rename beyond a clean build and the existing tests. If anything is pinned down, it should be the argument positions that map onto the request parameters.